IntentItemLoader still relies on older query and optional-value helpers that the rest of the codebase has moved away from. These are the FileIdColumn.from(...).column(...) lookup, the project(...) projection, and the SettingsSource of/asNullable/or/orElse chain. It should use the shared QueryBuilder path against the media-items content URI and the reactive-style SettingsSource operators instead. Lookups and title resolution must behave the same: an item opened from an external file path still resolves to its record and folder, and the title still falls back correctly.

Right now, when an intent resolves to a file path, the loader looks up the parent id through FileIdColumn's own from/where/column helper. It then queries DeviceFolderItemsContract with project(RECORD_ID, FOLDER_ID) and maps the cursor through readIdPair. I want both lookups to go through QueryBuilder. The first one should target ProviderContract.MediaItemsContract.CONTENT_URI explicitly and read the value with queryLong(FileIdColumn.PARENT_ID). The second should use queryAs with the column names taken via getName(), because QueryBuilder probably expects string projections. The null check on fileId stays as it is, and so does the firstOrDefault(null) handling with its checks on s.first and s.second. I still need to confirm that the media-items URI is the table FileIdColumn.from previously pointed at. If it isn't, the PATH filter would silently return nothing.

For resolveTitle, the order stays the same: display name, then file name from the data column, then readFileNameOrDefault. I map asNullable to onErrorComplete, or to switchIfEmpty, and orElse to defaultIfEmpty, so an exception or null in one reader falls through to the next. One edge case is that fromCallable must treat a null return as empty, which matters for uris without a display name. Tests should cover these cases. A file path with a matching row should set currentItemId. A display name that is present should win. When the display name is missing, the title should fall back to the file name. When both fail, the title should come from readFileNameOrDefault.